The map tab has two menu behaviours with no test coverage. The first is the "around me" entry. Without a GPS fix it should show the no-GPS toast. Once a fix arrives it should show only the places close to the user. The second is the extended menu, where type rows can be switched on and off and the markers should follow. Both should be covered so that regressions in marker filtering are caught.

The existing map tests launch the app through AppHost, open the map by clicking the tab with id 3 in tabbar_content, and then drive the menu through the menuRow, top and markers helpers. They already cover a type row showing its places and a callout opening the place. Nothing yet exercises the location-driven entry or switching types on and off. For "around me" I will tap row 0 before any location exists and expect the around_me_no_gps string as the latest toast. Then I will feed a GPS fix at the Rialto coordinates with 10 m accuracy through the LocationManager shadow, let the looper idle, and tap row 0 again. Exactly one marker should remain, and its content description should start with "Ponte di Rialto". I am assuming the fixture data has only that place near those coordinates, so I should check the data before relying on it.

For the extended menu I open it with the btn button, wait 500 ms, and enable rows 2 and 3, which should give three markers. Tapping row 2 again should leave two. The marker order is probably not guaranteed, so I accept either the Accademia or the Guggenheim as the first description rather than pinning an order. The tests need no server, unlike the callout test.